On the promotions screen of the self-service stand, each goods cell shows the item's ordinary sale price. When the item carries a special price, the shopper never sees it: the tile says the screen lists promotional goods, but the cell does not show the promotional price. The cell should show the special price when an item has one, with the regular price struck through beside it. Items without a special price should look as they do today: the sale price, with the base price struck through when it differs. Without this the promotions screen does not show the promotion.

Today PromotionAdapter fills theItemPriceTextView from sale_price. When base_price is positive and differs from sale_price, showBasePrice is true and theSrcPriceTextView shows base_price struck through; otherwise that view is set to GONE. ItemInfo already has a spec_price field, but this cell ignores it, so a discounted item looks like any other. My plan is to treat spec_price > 0 as "has a special price". An item with a special price shows spec_price as its price and sale_price as the struck-through one. Any other item keeps the old pair: sale_price shown and base_price struck through.

I will put this choice in two small private helpers, one for the displayed price and one for the struck-through price, and use them in both getView and showBasePrice. Then the visibility test and the text cannot disagree. Rewriting showBasePrice on its own would leave getView still formatting the old fields. showBasePrice is protected, and the class comment says NewGoodsAdapter shows the same cell without the base price. That adapter probably overrides showBasePrice or extends this class, so I need to check that it still behaves correctly once price() is used for the displayed price. Edge cases to handle: a spec_price of 0 or below means no special price. The struck price only appears when it is positive and not equal to the shown price, so a special price equal to sale_price shows no strike. I also update the class comment.

For the test, I will start a screen-marketing home with only the promotions tile titled (SelfPosIPMainTitle), tap the single tile, and assert the exact text of the cell for a stub item with a special price. For 苏打饼干 that is ￥5/袋 as the price, followed by ￥5.5 in the struck view. To do this, startHome needs to take title keys and values, and the check for the two default tiles moves into the no-argument version.